The track-info and playback-state code in the Radio252415 activity uses throwaway local names: t1, t2, st for the info tasks and e for the state string read from the STATE_CHANGED broadcast. Naming a string e in code that also catches exceptions is misleading, and t1 and t2 say nothing about which task is which. I want these locals renamed to say what they hold, as the sibling radio activities are being tidied the same way. Behaviour must not change. This is purely about readability for whoever maintains these handlers next.

In the track-info path of this activity there are three branches that each create a task and store it in infoTask. For new bad-HTML URIs a StreamInfoTask2 is held in t2. For assets an AssetInfoTask is held in t1. For other URIs a StreamInfoTask is held in st. Separately, the broadcast receiver reads the STATE extra into a String called e and passes it to AudioService.PlaybackState.valueOf. None of these names tells a reader what the value is. In the asset branch, t1 sits right next to a catch (IOException e), so two different e meanings appear across the file.

So the need is just naming. I'll use statsTask for the StreamInfoTask2 that delivers StreamStats, assetTask for the AssetInfoTask, streamTask for the StreamInfoTask, and stateName for the string, since valueOf expects the name of a PlaybackState constant, as the existing comment says. I considered folding the declaration and assignment onto one line, or merging the three task variables into the infoTask field directly. The present code declares first and assigns on the next line. Keeping that shape makes this a pure rename and avoids touching control flow. That matters here because infoTask is set before execute and cleared to null in the IOException handler. Assigning straight to infoTask would work, but the typed local is what execute is called on, so I leave that structure alone.

Edge cases are about scope, not behaviour. The new names must not shadow anything already in those blocks. listener, ai, pendingTrack and infoTask are in use there, and statsTask, assetTask and streamTask don't collide with them. The catch variable e stays as it is, and stateName keeps the receiver clear of it. The unused getIntExtra call for PLAYER_TYPE and the throwing valueOf stay untouched. This is not the place to change how an unknown state is handled.

Nothing outside these blocks refers to these locals, so no other code in this file needs to change. The sibling activities (Radio252421, Radio252423, Radio252427) get matching renames alongside. I'll keep my names close to theirs where it makes sense, such as statusName there and stateName here, though they needn't be identical.

Since behaviour is meant to be identical, a test should pin that down rather than the names. Selecting an asset track should still execute an AssetInfoTask with the opened descriptor. A bad-HTML URI should still run StreamInfoTask2 and show empty stats on failure. A STATE_CHANGED broadcast with a valid state name should still reach the matching switch case. A compile plus those existing paths passing is enough.